Presenters reach their view through explicit getView() calls, while Kotlin lets the base presenter's getter be read as the plain property view. The wanted outcome is idiomatic property access across presenters, with no change in behaviour, so the code reads consistently.

In EditItemPresenter the edit request shows the loader through getView()?.showLoader() before the call. On success it hides the loader and calls informEditSuccess with response.itemsData.storeItemsDatum. On error it wraps the throwable in NetworkError, hides the loader and calls showError with appErrorMessage. The getter is probably a Java-style getView() on the base presenter, which Kotlin already exposes as a synthetic view property. I'll switch to view?.… everywhere and keep the safe calls, since the view can be null once the screen is gone. Nothing else changes: same calls, same order, loader hidden on both paths.

Other presenters need the same swap so the style stays uniform, including comments that mention getView(). Adapter classes that override getView(position, …) are a different method and keep their name. One thing to check is that no presenter has its own field named view hiding the base getter, because then the property would resolve to something else. A test can pin down that the loader is shown, then hidden, before informEditSuccess or showError runs.